On the COVID documents screen, a booking does not send all six documents. A prescription picked for the first slot never reaches the upload. Picks for slots 1 and 6 also disappear once any later pick result comes back, and on Android 13 devices the upload leaves out whatever came through the pick sheet. The upload buttons beside each slot also do not appear to be wired to their views. Every document the user picks, in all six slots and on every Android version, should be uploaded with the booking. Rejected or incomplete bookings follow when documents go missing.

The activity tracks picks in two map pairs. NameUri and NameKey hold what the pick sheet returns. NameUri13 and NameKey13 are filled only by the API 33 launchers. When a document comes back for slot 1 (FLAG_TV == 1), the code builds the name f1 from UniqueId, "_PrescriptonFiles_1" and the extension. It sets TrackUpload and puts the category into NameKey, but it never puts a Uri into NameUri. Since the multipart parts are built from the Uri map, the prescription has no file to send. Slot 2 and the others do put both entries, so slot 1 is the odd one out.

The second loss is in checkPreLinks. It clears NameUri and NameKey and rebuilds them only from stored rows 1 to 4, which mirror slots 2 to 5. Slots 1 and 6 have no stored row, so any pick for them is wiped the next time checkPreLinks runs after a result. I want checkPreLinks to stop clearing those two maps and only put the stored rows back in. The stored rows use the same UniqueId_Category_Slot names, so re-putting them probably overwrites the existing entries for slots 2 to 5 rather than duplicating them. TrackUpload still gets cleared there, and I am not changing that. I also need to update the Javadoc and the comment near the slot 2 branch, which currently say only stored picks carry through.

For API 33, the request builder reads only NameUri13 and NameKey13. Slots 1 and 6 still go through the pick sheet, which writes to NameUri and NameKey, so their files never reach that request. I could route slots 1 and 6 through the API 33 launchers instead. Merging the pick-sheet maps into the 13 maps right before the part array is sized is smaller and keeps one place responsible for the final set. Because the merge happens before filesToUpload is allocated from NameUri13.size(), the array length and countPosition stay consistent. If a key exists in both maps, the pick-sheet value wins. The name encodes the slot, so that is the same slot either way. Whether that is the right winner when both paths have touched a slot still needs a look.

One consequence of no longer clearing is stale entries. If the user re-picks slot 1 with a different extension, the old f1 key, built with the old File_Ext, probably stays in NameUri next to the new one and could be uploaded twice. I should check how re-picks and "Edit Files" behave, and whether something else removes an entry when a slot is edited.

Separately, setUploadButton looks up btn_upload_file_covid1 through 6 but not the six btn_upload_file_covidN_upload buttons. Those fields are probably used elsewhere in the activity and stay null without the lookup, so I will find all six by id at the top of setUploadButton.

A test should run a full booking to the documents screen and pick a document for slot 1 through the pick sheet. It should fill the other slots, including slot 6, and let later results trigger checkPreLinks. Then it should assert that the backend receives all six documents with their category keys, including PrescriptonFiles. Ideally it also covers the API 33 path so that the pick-sheet slots are shown to merge into that request.